The comment block bean in the travel feed widget still uses the old feed and archive library API. It imports the feed item model as the single-letter class `d` and reads `DPObject` fields through the one-letter accessors `f`, `e`, `k`, `c` and `h`. The feed library and `DPObject` now expose descriptive names, and related travel widgets are moving to them at the same time. This bean needs to compile against that API and read the same keys into the same fields, without changing behaviour, so the feed block keeps rendering as it does today.

Today `CommentBlockBean.fromDPObject` builds the bean from a `DPObject`. It reads TopTitle, BottomTitle and QueryID through `f`, RecordCount and StartIndex through `e`, and the List and ReviewAbstractList arrays through `k`. It reads Score through `h`, but only when `c("Score")` reports the key is present. The feed list is typed `List<d>`, and each element comes from `a.a(null, list[i])`. The matching calls in this API are `getString`, `getInt`, `getArray`, `contains` and `getDouble`, and the item type is `FeedItemModel`. The sibling view and tag adapter are switching to these names too, so the bean has to follow or the module stops compiling.

I'm keeping this a pure rename. The mapping from each old accessor to its new one follows from how each value is used: strings, ints, arrays, a presence check, a double. The logic stays as it is. Score stays 0.0 when the key is missing. `feedModelList` stays null when List is null or empty. Null results from `a.a` are still dropped, so the list can be shorter than the array and than `totalCount`. The converter `a.a` keeps its name here. I still need to check that it now returns `FeedItemModel`, or the assignment won't compile.

Anything else that reads `feedModelList` as `List<d>` has to move to `FeedItemModel`. The view that hands this list to the feed adapter probably does, and I should grep for other users. A test should build a `DPObject` with and without Score, with an empty or missing List, and with an entry that converts to null. It should then assert that the fields, the null list, and the filtered size match what the code produced before the rename.